The view-binding classes refer to resources through `R$layout` and `R$id` imports, for example `com.qualania.mobile.app.feature.medicine.cart.R$id`. That is not how Java source normally names nested resource classes. Binding classes should use the ordinary `R.layout.x` and `R.id.x` form with a single `R` import per module, so the code reads and resolves like standard Android source.

Today `AdapterMedicineSelectedBinding` imports `R$id` and `R$layout` from the medicine cart package as if they were top-level classes. `inflate` passes `R$layout.adapter_medicine_selected` to the inflater, and `bind` looks up `R$id.view_medicine` before resolving the `YdMedicineView` through `c_2.v`. In source form, resource ids live on the nested classes `R.layout` and `R.id`, so a `$`-qualified import is unusual and probably does not resolve against a normal generated `R`. The fix is to import the package's `R` once and qualify each use as `R.layout` or `R.id`. I won't import the nested classes individually, because the other binding files should use the single `R` import consistently.

The `inflate` behaviour does not change: it still inflates with attach set to false and calls `addView` only when `attachToParent` is true. The missing-id branch in `bind` also stays as it is. The same rename has to be applied to every other binding class across the home, seeAll, dialog, app and library.view modules, always importing the matching module's `R`. A compile check is the main test. Inflating one binding and confirming `viewMedicine` is non-null would confirm the ids still match.